In the data dialog, clicking the OK button does nothing, because the hover test for it never returns true. Also, refreshing the dialog after changing the picture or the selected character leaves the old header content drawn underneath the new one. Both need fixing so the dialog can be dismissed and redraws cleanly.

isOverOKButton negates the mouse y and then requires y to be at least btnOK.getY() and at most btnOK.getY() minus the scaled height. With a positive height, that upper bound sits below the lower bound, so the vertical check can never pass and the method always returns false. The fix is to add the scaled height instead, giving the range getY() to getY() plus getHeight() times scale. This matches the horizontal check, which already adds the scaled width. I'm leaving the extra 100-pixel slack on the left side of the x check as it is. A test should check that a point inside the button's scaled bounds returns true and that points just above or below it return false.

refreshDisplay calls drawHeader and then changePage, but nothing removes the header from the previous draw. After setPicture or setSelectedCharacter, the old header elements probably stay behind or get stacked. I'll call clearHeader before drawHeader. I still need to confirm that clearHeader exists and removes exactly what drawHeader creates.